When one-click login's token exchange with the server fails, for example because the server can't be reached, nothing tells the user. The page just stays open with no message. The failure should be shown so the user knows and can try again from the same page.

Inside startLoginAuth, the callback that receives the one-click loginToken builds the request, sets reqAppSource to "ybjz", and starts a coroutine on Dispatchers.IO, since the network call can't run on the callback thread. The try block runs the request and handles its result. The catch block is empty, so a connection failure or any other exception is dropped. The page stays up and the user gets no hint of what went wrong. The comment above the launch states that swallowing behaviour outright.

The fix is to show the exception text as a toast from the catch, using the showToast the other login screens already call. The page stays open as it does now, so the user can retry. A friendlier fixed message is possible, but it would hide the cause. I'll also rewrite the comment to match the new behaviour. The SMS screen needs a rethrow of CancellationException because its job is cancelled in onDestroy. This coroutine isn't tied to anything that cancels it, so I don't think it needs that guard. I still need to check that showToast is safe to call from an IO thread.

A test should point the API host at an unreachable address and trigger login through checkLogin. It should then wait for a toast containing "ConnectException" and assert that the user is still logged out.